Each job test class repeats the same scaffolding. Each has its own @Before that starts the backend server, and each has its own copy of the "find the list row that shows this text" and "does this view show this text" walkers. Club tests also carry their own JSON POST and drawer-opening code. The copies are starting to drift, and every new job test has to paste them in again. The chat job tests should drop their private copies and rely on shared scaffolding, with no change in what the tests check.

Right now ChatJobsTest has a @Before method, server(), that calls BackendServer.ensureStarted(). It also defines a static row(RecyclerView, String) that scans the list's children and returns the first whose subtree has a TextView with exactly that text. The recursion behind that is a private shows(View, String) that walks ViewGroups. ClubJobsTest, ProfileJobsTest and MainScreenJobsTest each have near-identical copies. The ProfileJobsTest copy is richer: it scrolls to each adapter position and looks into nested RecyclerViews.

The need is duplication, not a bug. I am moving the server start and the row lookup into common test scaffolding, probably AppTest, so every job test gets them without declaring anything. Keeping ChatJobsTest's copy would shadow or clash with the shared one. The same concern probably explains why MainScreenJobsTest's feed-specific row is renamed to feedRow. With the server start gone from here, AppTest or its setup must now make sure the backend is running before any test body calls Backend.call. Otherwise messages() and the thread helpers would hit a dead server. That needs a look. The ViewGroup and BackendServer imports go away once nothing in the file uses them. TextView, RecyclerView and View stay, because other code in the file still uses them.

One edge case matters. The old chat row only inspected children already laid out. If the shared lookup scrolls the list the way ProfileJobsTest's did, rows off screen become findable. A test that asserts a row is absent would then behave differently, so I should check those call sites. For verification, the existing J50/J51 tests should pass unchanged. That shows the shared server start and row lookup behave as the removed copies did.